The VPN tunnel sets up an SSL session with the server, but the protocol handshake and all packet traffic still go over the raw datagram channel. The SSL session does no work, and the handshake has to throw away TLS records it reads. The shared secret is also fixed in code, with no way to set it per server. Channels are not closed when the tunnel stops.

What is wanted:
- The handshake and tunnelled packets both travel over the SSL session.
- The secret can be given as an optional third field of the server address, and otherwise stays "sharedsecret".
- Everything the tunnel opens is released when it shuts down or fails.

Right now the tunnel thread opens a DatagramChannel with openTunnelChannel and calls connectSsl on it, but it ignores the result. performHandshake then takes that same DatagramChannel, and the forwarding loop reads and writes tunnelChannel directly. So the SSL layer is set up and then bypassed. The comment in the handshake loop admits the side effect: anything that is not the expected reply, which means a TLS record, is dropped and the buffer is cleared. The secret used there is the literal "sharedsecret".

I want connectSsl's result kept as an SslChannel and used for everything after the connect step. performHandshake should take an SslChannel, and the loop should call sslChannel.write and sslChannel.read in place of the datagram calls. connectSsl's return type and how it reports failure still need a look, because I'm now relying on it returning the channel. If it returns null, or returns a channel whose isConnected is false, the thread should return before the handshake. The existing finally block then cleans up. Once TLS records stop reaching the handshake reader, the comment about dropping them no longer applies and should just say anything unexpected is dropped.

For the secret, parseServerAddress already splits the address on spaces and defaults the port to 8000 when a second field is missing. A third field can follow the same pattern, stored in a static serverSecret that defaults to "sharedsecret", and performHandshake uses its bytes. That keeps today's behaviour for addresses with one or two fields. I'd rather reuse the existing address string than add separate configuration, because callers already pass that string through parseServerAddress.

On cleanup, tunnelChannel is currently declared inside the try block, so finally can't reach it, and nothing closes it. I'll move it and the new sslChannel up next to vpnInterface, initialised to null. In finally I'll close the SSL channel first and then the datagram channel. Closing errors are already swallowed there. In openTunnelChannel, when protect fails, the channel is set to null without being closed, so it should be closed first. On the SslChannel side, close should also shut down m_taskExecutor so a closed channel doesn't leave its task threads running.

The SslChannel buffers also need to change. They live in a static map keyed by thread id. A second instance created on a thread that already has an entry reuses buffers sized by the earlier engine, and every instance on that thread shares one set. Since each tunnel now owns a channel that it opens and closes, the map should become an instance field. Each channel then gets buffers sized by its own engine, and nothing is shared across instances. The per-thread keying stays, so the handshake, read and write still have to run on the creating thread. The tunnel thread does all three, and the class comment should say this.

A test should check the following:
- The handshake bytes and the forwarded packets pass through the SslChannel and never through the raw channel.
- An address with three fields sets the secret.
- An address with one or two fields keeps "sharedsecret" and the 8000 default port.
- A failed or unconnected SSL connect ends the thread without a handshake.
- Both channels end up closed after a normal stop and after an early return.